In the history record screen, the callback that receives a page of calorie history entries calls its list parameter `bean`, as if it were one object rather than a list of records. This misleads readers. It should get a name that says it holds the loaded records, with no change in behaviour.

`showHistoryRecords` receives a `List<HistoryCaloryBean>` named `bean`. It passes the list to `RefreshUtil.setRefreshLoadMoreFinish` along with `pageNo` and `refresh`. It appends the list to `historyList` only when the list is non-null and non-empty. It then always calls `historyAdapter.notifyDataSetChanged()`. The singular name suggests a single item, which makes the null/size check and the `addAll` call harder to read. I'll rename the parameter to `records`.

The rename is local to the method. Since this overrides an interface method, Java parameter names don't affect the signature, so the view interface and presenter need no change. Everything else stays the same: null and empty pages still leave the list untouched, and the adapter is still notified. The existing comment already describes that behaviour and stays accurate. There is no new behaviour to test. Any existing check that an empty page keeps `historyList` unchanged should still pass.